The end-to-end tests reach screens like Courses, Circles and Personal settings by firing deep links. A member never does that: they open the side drawer from the main feed and tap an entry. So the tests prove the links work, but they say nothing about whether the drawer path members actually use works. The tests should walk that path. Links should keep a test only where the link itself is what is being checked.

Right now the harness has a way to open a deep link, and the job tests lean on it to jump straight to a screen. That skips the main feed's menu button and the drawer entirely. I want one shared helper in the harness. It waits for MainFeedFragment to be shown, taps its R.id.left_button, waits for the drawer to open and show the requested label, then clicks that label. Putting it in one place beats repeating the steps in every test. The awkward part is the slide-in animation. It advances on drawn frames, and Robolectric doesn't draw them. So inside the wait predicate I call computeScroll on drawer_layout, which makes each wait step push the animation forward. I only treat the drawer as ready once isDrawerOpen is true and the label can be found inside drawer_fragment_container.

The callers change along with this. The course, circle and settings tests now go through the drawer. The circle About test opens the circle from the list, then taps its title. The plan and purchases tests go through settings. I still keep one test each for the app-settings link and the purchase-summary bundle link, so the links stay covered. Each new test should pin down that the drawer entry lands on the expected fragment.